The ad timeline is built backwards. Break end offsets, ad end offsets, quartile positions and the next chapter's start are all placed before their start offset instead of after it. The millisecond separations between triggers that share a position also point the wrong way, so events fire in the wrong order. For a 20 s ad, the quartiles should fall 5, 10 and 15 s after its start.

What is wanted is a timeline where positions move forward through each break. At every shared boundary, the triggers should fire in a fixed, sensible order: chapter end, break start, first ad start, and so on through to the last ad's end, break end, then the next chapter start.

Right now `timelineForBreak` computes `breakEndOffset` as `timeOffset.minus(duration)`. `adEvents` does the same for `endOffset` and for each quartile offset. The result is that every end and quartile position lies before the ad or break it belongs to. The separating nudges are also reversed. The first ad's START moves a millisecond earlier, ahead of the break START at the same offset. Ad and break COMPLETE triggers move one or two milliseconds later, so the break COMPLETE comes before the last ad's COMPLETE, and both come after the next chapter's start.

The root cause is a consistent sign error, so I'm flipping every `minus` to `plus` for offsets. Then I'm reversing each nudge so the existing distinctness is kept but the order comes out right. I keep the break START trigger pinned exactly at its offset, because the skip logic reads break START trigger times. The first ad's START moves a millisecond later instead. On the closing side, a non-last ad's COMPLETE moves a millisecond earlier, which puts it ahead of the next ad's START at the same offset. The last ad's COMPLETE moves two milliseconds earlier and the break COMPLETE one earlier, so both close before the next chapter STARTs at the break end. I could have re-sorted entries by trigger time instead of nudging, but consumers rely on list order as well as trigger times. Explicit nudges keep both consistent.

The chapter builder carries the same error. Its chapter end position and the next chapter's start both subtract, and its COMPLETE nudge goes later. That needs the matching flip, so the chapter COMPLETE lands a millisecond before the break START at the same position. There are some edge cases to keep in mind. A single-ad break makes that ad both first and last, so its START is +1 ms and its COMPLETE is −2 ms. An ad shorter than about 3 ms would invert. If the ad durations don't sum to the break duration, the last ad's end and the break end won't coincide, and the ordering then depends on the real data.

A test should build a timeline with at least one break holding two ads. It should assert that trigger times strictly increase in list order across the chapter COMPLETE, break START, ad STARTs, quartiles, ad COMPLETEs, break COMPLETE and next chapter START. It should check that the quartiles of a 20 s ad sit at 5, 10 and 15 s past its start. It should also check that the next chapter starts at the break offset plus the break duration.